The touch handling supports drags and pinch distance, but not rotating with two fingers. Users expect a two-finger twist to rotate the view. Two-finger rotation should be recognised, with the listener told once when a rotation begins and reset when it ends.

TouchState holds per-gesture state: start coordinates, a distance for pinch, an active flag, and a method that clears active when a listener is set. It has nowhere to keep two separate pointers, so an angle between them cannot be computed. I'll add ids for both pointers, using -1 for "not tracked" as the existing pointer id already does. I'll also store each pointer's start position, the degrees turned so far, and a rotationStarted flag so the listener is told only once per gesture. A finishRotation method resets the flag and the angle, so the next gesture reports again.

Keeping this on the shared state object, rather than in a separate detector, follows the existing pattern. The tricky parts are a tracked pointer lifting early and the angle wrapping past ±180°. Those belong to the event-handling code, which I still need to review. Tests should check that finishRotation zeroes the angle and lets a new rotation notify the listener.